Several Robolectric screen tests each carry their own copy of a loop that reads every item out of a ListView's adapter. The tests for templates, groups, models and backup should share one helper for this, so the logic lives in a single place and new tests can reuse it.

Today TemplatesTest's shown() finds R.id.lTemplates as a ListView, walks the adapter from 0 up to getCount(), and casts each getItem() to Template. GroupsTest and ModelsTest repeat the same walk for lGroups and lModels and map the items to names. BackupTest casts the view to ListView just to read the adapter count. Each test imports ListView only for this. The Screens helper class already has row() and tapRow(), which look up a ListView by id, so the natural fix is to add a generic items(activity, listId) there that returns a List<T>.

The cast to T is unchecked, so the helper needs @SuppressWarnings. A wrong type only fails once a caller uses the element. TemplatesTest can then return the helper's result directly, with T inferred from the return type, and drop its ListView import. Callers that loop over the result in a for-each need an explicit type witness such as Screens.<Group>items. BackupTest can take size() of the result. The existing assertions on shown() and names() should pass unchanged, because the order and count of items stay the same.